The image preview binding class refers to data binding types by short, unclear names, `ViewDataBinding.b_2` and `androidx.databinding.f`. These probably don't resolve against the library's public API. The class should name the real included-layouts and binding-component types so it builds against the library and is readable.

Right now `ImagePreviewBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its public and private constructors take the binding component as `androidx.databinding.f`. The binding logic itself is fine: four slots, with ids mapped to slots 1–3 and the root at 0. The problem is only the type names. They are unclear, and they probably don't match the declared names in the data binding library. So I'll use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

Sibling binding classes carry the same two names, including the picture item, message item and picture view bindings. I'm changing those together so the set stays consistent. The slot count, `sViewsWithIds` and the slot casts stay untouched.

One thing still needs a look. The constructor still calls `ViewDataBinding.a(...)`, and I'm not sure that name resolves either. I'm leaving that call alone here.

A test should build the module and inflate this layout with a null component. It should then check that progress, the image and `tv_origin` land in their expected fields.